The ScanAppRepoImpl test does not give the repository a real settings object. It passes a reflection proxy of SettingsDataSource that returns null from every call. That stub hides how the repository really behaves with settings, and it is fragile as the settings layer changes. The test should build the repository from real, preferences-backed settings, the same way other tests do.

Right now the lazy `repo` in ScanAppRepoImplTest builds a java.lang.reflect.Proxy over SettingsDataSource whose handler returns null for every method. Any settings read inside ScanAppRepoImpl therefore gets null, and a method with a primitive return would probably fail on unboxing. The test already opens the "settings" SharedPreferences for ScanStatisticStorageImpl. So I can hand the same `preferences` to SettingsLocalDataSource and pass that as the third argument, the same way the WebSubscriptionRemoteDataSource test builds its settings. I don't wrap it in RealSettingsRepository here, because the constructor takes the data source directly. The import moves from settings.SettingsDataSource to settings.local.SettingsLocalDataSource.

One edge case: storage and settings now share one preferences file, so values written by the scan statistics storage sit beside settings keys. This probably doesn't matter, but it's worth keeping in mind if key names overlap. The existing assertions should keep passing. The test now pins down that the repository works with default, unset settings rather than with nulls.